The share flow's tests have two gaps. When a collage holds a scrap whose image never loaded, such as a GIF whose address returns nothing, sharing should first warn the user, then drop the broken scrap from the collage and still hand the image to the chosen app. Accepting the confirmation on the fifth share option should also show the template-upload confirmation toast. Neither behaviour is checked today, so either could break silently. Both should be covered by the existing share tests.

The `pickShare` helper in `ShareTest` taps save, idles the main looper so the share chooser appears, and clicks an item. It does not idle afterwards. Anything the click posts, such as a follow-up confirmation or warning dialog, may not exist yet when the test calls `ShadowDialog.getLatestDialog()`. The test would then get the chooser instead of the new dialog. I'd rather idle once inside the helper than repeat it in every caller. Existing callers follow with `nextStarted`, and draining the queue before that should only make the started intent more reliably present.

With that fixed, I extend the existing share test. After the other share options, I pick index 4, press the positive button on the dialog that appears, idle, and check that the latest toast is `R.string.template_upload_confirm_message`. Index 4 is probably the template upload entry, but I should confirm the item order before relying on it.

For the broken-scrap case, I start in share mode with a Facebook send target installed. I add a picture through the picker and return a `GifhyImage` whose url points at `missing.gif` on the test server, which presumably fails to load. I wait until the frame holds one scrap view, so the failed scrap is still placed. Then I share to index 0, accept the warning's positive button, and idle. The test should pin two things: the frame ends with zero children, and the next started activity's component is in `com.facebook.katana`. Together these show the broken scrap is removed and the share still goes through after the warning.